LiveFragment registers with EventBus when its view is inflated but unregisters only when it detaches. When the view is destroyed while the fragment stays attached, for example on a back stack or in a pager, it still receives events such as GoToAllLivePageEvent. These handlers then act on a view that no longer exists. The EventBus registration should last exactly as long as the view.

Right now LiveFragment calls EventBus register in onViewInflated and unregister in onDetach. Those two points are not symmetric. A fragment's view can be destroyed and rebuilt many times while the fragment stays attached. Between onDestroyView and the next inflation, onEventMainThread handlers like the one for GoToAllLivePageEvent can still fire against torn-down views. If the view is inflated again, register is called a second time on an object that is already registered. onDestroyView already clears pending refreshMessage work on handler2 for the same reason, so it is the natural counterpart to onViewInflated.

I'll move the unregister into onDestroyView, next to the handler cleanup, and delete the onDetach override entirely. Its only job was to unregister. Leaving an unregister there as well would mean calling unregister twice on a normal teardown. A test should destroy and then recreate the view while the fragment stays attached, and check two things. A posted event must not reach the fragment while the view is gone. Re-inflating must register cleanly, with no duplicate-registration error.